Screens observe resource LiveData through more than one `observeResource` helper: this activity imports it from `viewmodelutils` and the history screen from `common`. Each helper uses its own parameter names (`onShowLoadingHandler`, `onShowRmsButtonHandler`, and so on). That makes call sites inconsistent and the helpers costly to maintain. We want every screen to go through one shared helper with a single naming scheme, and ticket details should keep behaving exactly as it does today.

Right now `TicketDetailsActivity` imports `observeResource` from `viewmodelutils`. It calls the helper twice. On `ratingEvent` it passes `onShowRmsButtonHandler`/`onHideRmsButtonHandler`. On `details` it passes `onShowLoadingHandler`/`onSuccessHandler`/`onErrorHandler`. The history screen imports a different `observeResource` from `common`. I'm moving both onto `app.result2.observeResource`, which sits next to `ViewModelFactory` and `postLoading`. The named arguments become `onLoading`/`onSuccess`/`onError`. The rating flow becomes `onFlowPrimary`/`onFlowSecondary`, because a shared helper shouldn't carry names tied to this screen's RMS button. The handler objects stay as they are. `ShowRmsButtonAction`, `HideRmsButtonAction`, `StateChangeHandler`, `TicketDetailsLoadHandler` and `TicketDetailsErrorHandler` are passed unchanged. So this is purely a rename at the call sites, not a behaviour change.

The risk is mapping. `onFlowPrimary` has to really correspond to show and `onFlowSecondary` to hide. I should check the unified helper's signatures to confirm that, and also check that its handler types accept these existing classes. Once nothing imports the old `viewmodelutils` and `common` versions, they can probably go, but other callers still need a look. A test should check two things. A Loading/Success/Error emission on `details` must reach the matching handler. Each rating flow state must toggle the RMS button the same way it does now.